When a dock preference change leaves items the dock no longer holds, the code that moves them onto a workspace screen guards against having no destination, a case that probably cannot occur. The guard implies an item could be silently left behind. Every overflowing item should plainly move, with its new location saved.

In the preference listener, each dock child that must leave is given a destination cell layout `to` and a cell. When no screen has room, the code adds a screen, updates the screen order through `LauncherModel.updateWorkspaceScreenOrder` and resets the cell to 0,0, so `to` probably always points at a layout by the time of the move. The trailing `if (to != null)` then only obscures that. If it ever fired, it would keep the child in `items` with no error, with no move and no database update. I need to confirm in the surrounding code that every path assigns `to` before dropping the check.

I drop the guard rather than add a fallback branch, because a fallback would invent a case the code is built to prevent. A null `to` should now fail loudly instead of losing track of an item. The move itself stays the same: remove the child from `items`, add it to `to` at the cell, flag `requiresDbUpdate`, and call `updateItemLocationsInDatabase(to)`. A test should shrink the dock while the workspace screens are full and check that every displaced item lands on the new screen with its location saved.